Decrypting from a stream can fail or give wrong output when the underlying InputStream hands back the IV or nonce header in pieces, as network or buffered streams may. The header read should always get all of its bytes before decryption begins. Otherwise valid ciphertext intermittently fails to decrypt.

In KeyStoreCryptography's decrypt path, the code reads the IV length byte and allocates the array. It then calls encrypted.read(iv, 0, ivSize) and ignores the return value. InputStream.read may return fewer bytes than asked for, so with a stream that delivers data in chunks the IV can be only partly filled. The rest of the IV bytes then get fed to the cipher as ciphertext, and GCM decryption fails on the tag check. AesCcmCipher.decryptStream has the same pattern with its 12-byte nonce, so I'm fixing both.

I could write a loop that accumulates bytes, but wrapping the stream in DataInputStream and calling readFully does the same thing in one call. It also throws EOFException when the stream ends early instead of decrypting silently with a short IV. I don't close the wrapper, so the caller's stream stays open. DataInputStream doesn't buffer, so it shouldn't pull bytes past the header. The existing empty-input behaviour on the length byte stays as it is.

A test should feed the ciphertext through a stream that returns one byte per read and check that the round trip still works. A second test should check that a header cut off early raises an exception.